The tab-selection code in the video analysis screen calls TabLayout through cryptic single-letter names (h, d, b, f) that don't match the library's public API, which makes it hard to read and fragile. It should use the standard, readable TabLayout listener API and keep the same behaviour.

Right now the activity registers its tab listener with binding.tabLayout.h and implements TabLayout.d with callbacks b, f and h. The comment above it has to explain which letter means selected and which means unselected. The listener's behaviour is simple. Selecting a tab calls applyTabStyle(tab, true). Unselecting calls applyTabStyle(tab, false). Reselecting does nothing. The catch is that these letter names only work against one build of the library, and nobody can tell what they mean just by reading them.

I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener and map b to onTabSelected, f to onTabUnselected and h to onTabReselected. I'll also update the comment to use the real names. The AnswerTimeTypeDialog gets the same treatment, including its TabLayoutMediator .a() call becoming .attach(). I should search the project for other leftover letter calls. A test should check that selecting a tab applies the selected style, the previous tab gets the unselected style, and reselecting changes nothing.